The column layouts in the radio button file declare their alignment and arrangement locals with the wrong axis types. The horizontal alignment for the column's children is typed as a vertical alignment, and the column's top arrangement is typed as a horizontal arrangement. These types don't match what the column measure policy expects. The locals should carry the correct horizontal alignment and vertical arrangement types so the code type-checks and reads accurately. The same fix should be applied across the related components.

In both column blocks of HnRadiobuttonKt, the code assigns AlignmentCompanion.Start to a local typed Alignment.Vertical. It also assigns Arrangement.Top to a local typed Arrangement.Horizontal. Both values are then passed to RowColumnPolicy.columnMeasurePolicy(top, start, composer, 0). A column arranges its children along the vertical axis and aligns them across the horizontal one. Its arrangement must therefore be Arrangement.Vertical and its cross-axis alignment Alignment.Horizontal. The declared types are swapped, probably a naming slip, since the variable names "start" and "top" already describe the right axes.

The fix is to retype the locals: start becomes Alignment.Horizontal and top becomes Arrangement.Vertical. The names and values stay the same. I'm not casting at the call site, because that would hide the mismatch and leave misleading declarations behind. The widthIn caps of 506 and 296 and the padding modifiers are unrelated, and I leave them alone.

The same mistake shows up elsewhere. HnSectionKt, HnNotificationPanelKt and HnLinkListItemKt pass column alignments typed as Vertical, which should be Horizontal. ImageAndTextOrientationKt has a top arrangement typed as Horizontal. Several row call sites declare their alignment as the concrete BiasAlignment.Vertical. Those should use the Alignment.Vertical interface, since that is what rowMeasurePolicy takes.

A compile of the affected files is the main check. A UI test should also confirm that the radio button column still lays out top-arranged and start-aligned.